The entity model classes, including the Kromacron one, take their render and pose parameters as f, f1, f2, f3, f4, f5. A reader cannot tell which value drives which animation. The Kromacron's spinning head, rotating pieces and rings all depend on one of those floats, and the code does not say that it is the entity's age in ticks. The models should read plainly, with each parameter named for what it carries: limb swing, swing amount, age, head yaw, head pitch and scale. The way the models render and animate must not change at all.

Right now the Kromacron model overrides func_78088_a, the render call, and func_78087_a, the pose call, both with the anonymous names f through f5. Render calls the superclass and then func_78087_a, so angles are set before any part is drawn. After that it draws head, ringX, ringY, ringZ, main and rotating1 through rotating8 with f5. The pose method sets every angle from f2. main turns on one axis at f2/20. head turns on all three axes at f2/20. rotating1–4 use f2/10 and rotating5–8 use f2/-10, so the second group spins the opposite way. Each ring gets f2/30 on its own axis.

The problem is readability, not behaviour. "f2/10.0F" says nothing. You have to know that the third float is the entity's age in ticks before you can see that these parts spin over time. Likewise f5 is the render scale, and f3 and f4 are head yaw and pitch. Other model classes in the mod already do this, for example one that turns its head by f3 and f4 over 57.295776 and swings its legs with a cosine of f times f1. Naming the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale makes each animation line read as what it does.

I'm renaming only parameters in the overriding methods. The method names and field names stay as they are, because they have to match what the superclass and ModelRenderer expose. Parameter names are local to a method in Java, so nothing outside the file sees the rename. I could add a comment block explaining what f2 means, but comments drift away from the code, while a parameter name is checked wherever it's used. The arithmetic stays exactly as it is, divisors and signs included. I also leave alone the odd trailing whitespace after the ringZ line and the indentation of the closing brace. This is a pure rename.

Each rename has to reach every use in the body. That includes the superclass call and the inner func_78087_a call, where the argument order must stay limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. If I shuffle these by accident it still compiles, because they're all floats, and the model would silently spin on the wrong input. So I'll check the order carefully in both methods. The Entity parameter keeps its name in each method: entity in render, e in the pose method.

The same rename goes across the other model classes in the mod so they stay consistent: Clathrate, RocaCerula, and the one with rods and cubes. Where a javadoc mentions f2 by name, as in "the rods turn at f2/10", that text has to change to ageInTicks as well, or the comment will point at a name that no longer exists. There are probably more model files with the same pattern, and I'll sweep those too.

Testing is mostly a matter of making sure nothing moved. The project should compile, and each model should render identically in game: the Kromacron's head tumbling, the two groups of rotating pieces spinning in opposite directions, and the rings turning slower on separate axes. For a unit test, I could call func_78087_a on the model with a known ageInTicks such as 60. Then check that main's yaw equals 60/20, rotating1's yaw is 60/10, rotating5's is 60/-10, and ringX's roll is 60/30. Varying the other arguments should leave these angles unchanged, which pins down that only the age drives this model.